The common request parameters call TornetraApp.getInstance().getLoginUser() once per field, and the left-side login fragment does the same in onResume. Each of these should fetch the logged-in user once and read every field from that one object. That makes the code easier to read and keeps all the fields consistent with each other.

Right now Paramter's common-parameter builder calls TornetraApp.getInstance().getLoginUser() twice, once for loginCode and once for userId. LeftLoginFragment.onResume calls it three times, for the head URL check, the image load, and the name. Each call can return a different object if the login state changes in between. The repetition also hides the fact that all these fields are meant to come from the same user. I will fetch the user once into a local variable and read every field from it.

I am keeping a plain local rather than caching the user in a field. A field would go stale across logins, and onResume has to see the current user. I am not adding a null check. If there is no logged-in user, the behaviour is probably the same as before, because the old code would also have thrown on the first access. Other callers that repeat getLoginUser() may need the same treatment and still need a look. A test should confirm that loginCode and userId in the params match the current user's values.